When frames are cached, exactly one frame cannot be read back: the one at the position equal to the in-memory capacity. Storing puts it in memory, but reading looks for it on disk, where it was never written. Every stored frame should read back correctly.

Right now addFrame keeps a frame in memoryFrames while frameCount <= memoryCapacity, so indices 0 through memoryCapacity stay in memory. That is memoryCapacity + 1 frames. getFrame serves only index < memoryLimit from memory and sends everything else to the disk path. The existing comment treats memoryLimit and memoryCapacity as the same bound, so the frame at index memoryCapacity falls between the two rules and is looked up on disk, where it never exists. I could widen the read check instead. But then memory would hold one more frame than its capacity says, so I would rather make the write side strict: frameCount < memoryCapacity. Memory then holds exactly memoryCapacity frames, and the first frame over the limit goes to disk. I am updating both comments to say this.

I still need to confirm that memoryLimit really equals memoryCapacity, and check whether any disk-index arithmetic assumed the old off-by-one, since the first disk frame is now index memoryCapacity. A test should add at least memoryCapacity + 2 frames and read every index back. The frame at index memoryCapacity matters most: it must come back non-null from disk and match what was stored.